The custom error handler branches on bare numeric codes: -100882, 1010, 1020 and 1021. Nothing in the handler says what these numbers mean. If the server or the app's internal codes change, they can drift apart silently. The handler should use the project's named error-code definitions instead, so it is clear which authentication states open which dialogs. The behaviour stays exactly as it is now.

Today `business` in `FLCustomErrorHandler` takes a `code` and switches on literals. Both -100882 and 1010 open `AuthDialog.showAuthDialog`. Code 1020 opens a `QuDialogFragment` telling the user that authentication failed, and its positive button leads to user_centre. Code 1021 opens an acknowledgement-only dialog for authentication still in progress. The only documentation is the comments, and the same numbers probably live elsewhere as named constants. The baselib `Codes` object covers the server-side codes (`USER_NOT_AUTH`, `USER_AUTH_FAIL`, `USER_AUTH_EXAMING`). The app's `InternalErrorCode.NO_AUTH` covers the client-generated negative code. I'm keeping those two sources separate rather than putting everything in one place, because one set is the backend contract and the other is internal.

The one real risk is that the values differ. Before swapping, I need to confirm that `InternalErrorCode.NO_AUTH` is -100882 and that the three `Codes` entries are 1010, 1020 and 1021. I also need to check they are compile-time `const val` Ints, so the `when` stays an exact equality match with no duplicate-branch clash. The dialog contents, titles and the user_centre navigation stay untouched. A test should feed each of the four codes through `business` and assert that the right dialog appears. It should also check that an unrelated code still falls through to the default handling.